Saving a video from my works list fails when the link has no query string, and an error response from the server ends in a bare null-pointer crash. The video should save under its file name either way, and a failed download should report as an ordinary HTTP error.

In `startDownLoad`, the file name comes from a substring between the last "/" and the last "?". When the URL has no "?", `lastIndexOf("?")` returns -1. The range then runs backwards, so the substring call throws before anything is downloaded. I want the part after the last "/", cut at the first "?" only if there is one. `substringAfterLast("/").substringBefore("?")` gives that, and it returns the whole tail when no "?" exists. One edge remains: a "/" inside the query string would shift the start. That seems unlikely for these links, but I should note it.

The second problem is `repose.body()!!`. On a non-2xx response the body is null, so the user gets a NullPointerException that says nothing about the HTTP status. Throwing `HttpException(repose)` keeps the status code and message. I still need to check how `launchTask` handles thrown exceptions, so this shows up as a normal failure.

Tests should cover three cases: a URL without "?" saves under the tail name, a URL with a query drops it, and an error response does not crash with an NPE.